In TipFloatLayer, the field that holds the tip's fill colour is named `arrowDrawableRes`, both on the layer and on its Builder. The name suggests a drawable resource ID used only for the arrow. In fact it holds an ARGB colour int, set through `setBackgroundColor`, and it paints both the arrow and the bubble background. Anyone reading or extending the class is misled, and a comment already has to explain the mismatch. The field should have a name that matches what it holds and how it is used. Behaviour and the public builder method stay unchanged.

In TipFloatLayer the Builder has a public int, `arrowDrawableRes`, that defaults to `Color.parseColor("#ffFF5468")`. `setBackgroundColor(int arrowColor)` writes to it. The constructor copies it into a public final field of the same name. From there it reaches every background the tip draws. It goes to `TipDrawables.topArrow`, `bottomArrow` and `leftMiddleArrow`, depending on the anchor type. It also goes to `TipDrawables.background(cornerRadius, ...)` for both the custom content container and the plain text view. So the value is a colour, never a resource ID, and it is not limited to the arrow.

The problem is only the name. "DrawableRes" next to an int invites someone to pass `R.drawable.something`, or to wrap it in `ResourcesCompat.getColor`. The text colour handling nearby really does resolve a resource (`textColorRes`), which makes that mistake more likely. The comment inside `setBackgroundColor` exists only to explain that the field feeds both drawables. That is a sign the name is wrong.

I'll rename it to `backgroundColor` on both the Builder and the layer. That matches the setter that fills it, so the setter, the field and the call sites all read the same way. I'll keep `setBackgroundColor` and its signature, because callers use that name. I considered adding a separate arrow colour field so arrow and bubble could differ. That would be a feature, not a fix, and every drawable helper takes one colour anyway. I also considered keeping the old field as a deprecated alias. Both fields are public, so outside code could assign or read `arrowDrawableRes` directly. A plain rename is cleaner for a class like this, but external direct access to the field still needs a check across the project before I rely on that.

Things to watch: the default value must not change. The `textColor == -1` sentinel logic has nothing to do with this field and stays as is. The `setBackgroundColor` parameter is still called `arrowColor`. I'll leave it, since only the field is in scope here. I'll update the comment in the setter so it names the new field instead of contradicting it. The layer's field stays `public final`, so its mutability does not change.

Other changes: every reference in this file moves to the new name. That covers the three arrow-drawable branches, the two `TipDrawables.background` calls, the constructor copy and the builder default. The `TipDrawables` helper signatures take a plain int, so they need no change. Any other file that touches `builder.arrowDrawableRes` or `layer.arrowDrawableRes` would fail to compile, so a project-wide search settles that.

A test should pin down that a colour given to `setBackgroundColor` ends up on the built layer's `backgroundColor`. With no setter call, it should equal the default `#ffFF5468`. If there is a rendering test, it should check that the bubble and the arrow drawable use that same colour for each anchor group.